When a push-triggered log upload copies the zipped log into the destination URI, the input stream and the opened ParcelFileDescriptor are never closed. The output stream is closed only if the copy finishes without an exception. This leaks file handles on every upload and on every failed copy. Every stream and descriptor should be released on all paths.

Today `PushUploadLogProcessor` opens a `FileInputStream` on `zipFile`. It asks the application's content resolver for a descriptor on `data` in "w" mode and wraps that raw `fileDescriptor` in a `FileOutputStream`. It then copies in 4096-byte chunks, counting `totalBytes`. Only `outputStream` is flushed and closed, and only on the success path. The input stream is never closed. The `ParcelFileDescriptor` returned by `openFileDescriptor` is dropped, and closing a stream built from its inner descriptor probably doesn't release the parcel descriptor itself. If `read` or `write` throws, nothing is closed at all.

I'll nest Kotlin `use` blocks: input stream, then the parcel descriptor, then the output stream. They release in reverse order even when an exception is thrown, and they replace the manual `close`. The explicit `flush` stays inside the innermost block. `totalBytes` has to be declared before the blocks so the zero-byte check afterward still sees it, and that check still throws `IOException`. If the content resolver or `openFileDescriptor` returns null, the null passes on to `FileOutputStream`, which probably throws as it did before. The fix doesn't change that behavior. A test should check that a normal copy still writes every byte, and that the input stream and descriptor are closed after a write failure.